When a meteor block is set off through its explode path, the meteor appears right at the block's centre instead of falling from the sky. It should spawn 500 blocks above the block, the same as when the block is primed like TNT, so both triggers look alike.

Right now `explode` checks that it is not on the client side and that the state's EXPLODE property is true. It then builds an `EntityMeteor` at the block position plus 0.5 on x, y and z, and passes in the igniter. The Javadoc states openly that this differs from `primeTnt`, which spawns 500 above. So a meteor set off this way starts inside the block, with no fall, and that is the inconsistency to fix.

The smallest fix is to raise the y offset to 500.5, keeping the half-block centring, and to leave x, z and the igniter as they are. I could route this through `primeTnt`, but I'd want to check first that its guards and sound handling match. Otherwise EXPLODE-gated behaviour might shift. The Javadoc needs to say it now matches `primeTnt`. A spawn point near the build limit or in unloaded chunks is probably fine, since `primeTnt` already does the same. A test should check the spawned meteor's y equals pos.y plus 500.5 and that nothing spawns when EXPLODE is false or on the client.